After a key reset followed by re-entering the passphrase, deleting the stored data from the History screen's "Other" option leaves the record stores in place. The stores stay open, so MIDP will not delete them. The delete should work whatever path opened them.

Today both the history delete action in HistoryScreen and the matching branch in SettingsScreen decide whether to close the stores by looking at SessionManager.instance.history and SessionManager.instance.dictionary. After a key reset those session references are probably cleared while RecordCache.store and RecordStoreIndex.store are still open handles. The guards are then false, nothing is closed, and MIDP refuses to delete a store that is open, so the delete quietly fails. The fix is to key each guard on the static store handle it actually closes, since that handle is what blocks deletion. The session fields still get nulled inside the same branch.

The two screens have to change together because they copy the same logic. The new HistoryTest case needs to reproduce the exact sequence. It makes a payment, resets keys through KeySetupTest.KEYS_ENTRY, closes the wizard, and re-enters the passphrase. It then deletes through History → Other → Done, waits for msgDone, and checks that openAll() returns 3 afterwards, the same count an earlier test in the class expects.